InverseFilter renders nothing usable: its fragment shaders fail to compile because they sample an input texture that is never declared. The inverse/RGB effect should compile and apply on every shader path the filter uses, so the filter can actually be used.

InverseFilter carries three copies of essentially the same fragment shader text: the RGB_FRAGMENT_SHADER constant, the fragment string passed alongside the two-input vertex shader (the one that sets textureCoordinate2 from inputTextureCoordinate2), and the string returned from getFragmentShader(). Each declares the textureCoordinate varying and the red/green/blue float uniforms, but none declares the inputImageTexture sampler. Since the body probably samples inputImageTexture, GLSL rejects it as an undeclared identifier, so shader compilation fails. The fix is to declare uniform sampler2D inputImageTexture right after the varying in all three strings.

I could collapse the three copies into one shared constant, but they may differ further down, so I keep the edit minimal and make it identically in each. The base class probably binds the uniform by that exact name, which is worth confirming. A test should compile and link each of the three shader variants and check that a rendered frame differs from its input.